The service configuration names things in ways that say the opposite of, or something other than, what they do. The static field holding the host's AccountStore is called a "listener", with a matching setter, though it is a store that callers query, add to and remove from. The check that returns true when the stop flag file is absent is named as if it reported missing data, so callers read it backwards. These names should describe the behaviour truthfully across the SDK and the sample app, so that readers and integrators stop misusing them. Behaviour must not change.

ServiceConfig keeps a public static AccountStore in a field called listener. It is set through setListener and also replaced with a fresh LocalAccountStore inside initAuth. Other code treats it as a store. AccountsModel reads getAccounts from it and calls hasAccount, addAccount and removeAccount on it. QihooAccountManager pushes adds and removes to it before its remote calls. AccountEventHandler mirrors service events into it and resyncs it. Separately, isDataMissing returns true when the stop file does not exist, which means the service is enabled. The method's own comment admits the name is misleading. In the enable/disable routine, the enabled branch clears the stop flag and database when the check is false, and the disabled branch marks stopped when it is true. That logic is right, but it reads inverted.

I want pure renames and no logic change. The field and setter become accountStore and setAccountStore, and the method becomes isDataEnabled with the same body. I could keep a deprecated listener alias to spare integrators, but a duplicate public static field would drift the moment one is assigned without the other. Since this is a public static, every reference has to move together. That means AccountsModel, QihooAccountManager, AccountEventHandler and SsoManager in the sample, along with comments that still say "listener" about the host store. The AccountEventListener type in AccountEventHandler is a real listener and keeps its name. External integrators calling setListener will break at compile time, which is probably acceptable because it surfaces loudly rather than silently.

The conditions in the enable/disable code keep their exact polarity and only the called name changes. I should double-check that no caller elsewhere, such as start or checkNotDisabled, still references isDataMissing. A test should pin down two things. First, isDataEnabled is true with no stop file and false once markStopped runs. Second, setting the state disabled and then enabled round-trips, with repeated calls being no-ops. Another test should check that initAuth leaves a LocalAccountStore in accountStore.